The player view turns its video address into a playable source through a helper class that sits in a separate, unrelated package and has an unclear name. Its two methods are also called just `a` and `b`. Anyone reading the player code cannot tell what `uriConverter.a(uriConverter.b(videoUrl))` does without opening the helper. The wanted outcome is a helper that lives beside the player view, whose class and method names say what they do, while playback behaves exactly as it does now.

PurePlayerView keeps a `uriConverter` field of type `c_2` and builds it from the context in its constructor. In two places it calls `b(videoUrl)` to get a Uri, then `a(...)` on that Uri to get a MediaSource for `player.prepare`. The first is the URL setter, which prepares only when a player already exists. The second is the preparePlayer path, which also logs the parsed Uri. The helper trims and parses the string, then wraps it in a ProgressiveMediaSource backed by DefaultDataSource. The behaviour is fine. The problem is only in how it reads and where the class lives.

I'll move the helper into the same package as PurePlayerView and name it MediaSourceBuilder. `b` becomes `parseUri` and `a` becomes `buildMediaSource`. I could instead inline the two calls into the view, but the helper is a small unit with its own description. It is also probably easier to reuse if it stays a class. Renaming it where it sits would leave it in an unrelated package. Because it ends up in the same package, PurePlayerView no longer needs the `ib.c_2` import. I'm keeping the field name `uriConverter` so the field itself doesn't change.

What I must check is whether anything else in the project imports `ib.c_2` or calls `a`/`b` on it. If so, those callers need the same update, or the build breaks. The method bodies stay as they are, so trimming, parsing and the data source factory don't change. A test should confirm that a URL with surrounding whitespace still parses to the trimmed Uri. It should also confirm that both prepare paths still produce a progressive media source.